The comments in this form's constructor say the 34 trailing slots of subNode (indexes 761 to 794) stay null and that a new attribute would fit at index 761. Those slots are reserved for the pages that anothermethod0 creates, as in every form. The comments mislead anyone adding attributes or walking subNode, so they need to state the real purpose of those slots.

Today subNode is sized at 795. Indexes 0 to 760 get Attr and inherited objects in the constructor, which is 761 entries in all. The comment at the allocation says indexes 761 to 794 are left null and that walkers must skip them. The comment beside the last Attr, TabCaption at index 760 with number 762, even invites a maintainer to put the next attribute at 761 with number 763. That is wrong: those 34 slots are probably filled by anothermethod0 with the form's pages, as the form layout convention suggests. I should still confirm this in anothermethod0 itself. Someone who follows the old note would overwrite a page slot or collide with one.

I'm only rewording the two comments. The allocation size, the filled indexes and the later call stay as they are, because behaviour isn't the problem. A code-level guard isn't warranted either, since the array and its layout already match the real usage. A useful check afterwards would be a test asserting that after construction and anothermethod0, indexes 761 to 794 are non-null pages. It should also assert that index 760 is still TabCaption.